When someone submits feedback without an active account on the device, the send action throws instead of reporting a failure. Callers expect a Result back, so an exception escapes where a failed result should be handled, and the feedback screen probably crashes or misbehaves. Sending feedback with no active account should return a failed Result, just as other send errors do. A test should cover this case.

In SendFeedbackFormImpl.invoke, everything runs inside withContext(Dispatchers.IO). The account lookup happens before the try: requireNotNull(getActiveAccount().firstOrNull()), and then apiFactory.build(...).create(FeedbackAPI::class.java). The code's own comment says that with no active account this throws IllegalArgumentException outside the try, so it never becomes a failed Result. The fix that fits the existing shape is to move the account lookup and API creation inside the try, so the existing handling turns the exception into Result.failure. I could also special-case a null account and return a failure directly, but that would only cover the missing account. A factory build error would still escape, and moving the lines covers both with the handling already in place. I should check that the try's catch is broad enough to catch IllegalArgumentException and not only IO or HTTP errors. I'll also update the comment so it no longer says the exception escapes.

For the test in FeedbackJobTest, I'll remove every account of type "nl.galsato.engieapp.account" through AccountManager and build SendFeedbackFormImpl with a real GetActiveAccount. The AccountAuthenticatedRetrofit.Factory it gets should fail with error(...) if it is ever called, because with no account it should not be reached. Then I invoke it under runBlocking with a simple Tip form and assert that result.isFailure holds instead of an exception being thrown.